The DragDropActivity screen carries several one-shot local variables that make routine code harder to read than it needs to be. Examples are a Resources handle fetched and then used only once, an Intent pulled out just to read one extra, and navigation Intents named and then immediately started. The same clutter exists in the quiz screen, where a cheer string and a variable misleadingly called packageName appear. I want these inlined so each lookup reads as a single expression. Behaviour must not change: the same extras, the same resource lookups and the same navigation. The result should simply be easier to follow and maintain.

Right now DragDropActivity reads the "VegOrFruit" extra by first storing getIntent() in a local named intt. Its image-loading code and playSound each assign getResources() to a local called resourceid, use it for one getIdentifier call, and then call getResources() directly for the following lines anyway. BackClicked and onBackPressed both build an Intent for MainActivity into a variable x only to pass it to startActivity. None of these locals is reused, so they add names without adding meaning. The resourceid name is also misleading, because it holds a Resources object and not an id.

I'll inline each one. I'll call getIntent().getStringExtra directly, call getResources().getIdentifier directly, and start a new Intent in place. Once resourceid is gone, the android.content.res.Resources import is probably unused in this file. I should confirm that before dropping it. I'm not caching getResources() in a field. That would be a bigger change, and the repeated calls are cheap, so a field would only move the clutter around.

The same pass applies to ShowQuiz. Its cheer local just holds "appreciate", so the comparison can use the literal. Its packageName local actually holds a fully qualified resource name. Renaming it to resName makes it match the naming the activity already uses.

Edge cases stay exactly as they are, and I must keep it that way. A missing "VegOrFruit" extra still yields null and fails at the later equals. An unknown resource name still makes getIdentifier return 0, and getResourceName then throws. The existing comments describe those behaviours, so they stay. Nothing else needs to change. A check afterwards should cover three things: the screen shows the right vegetable or fruit image for the extra it receives, sounds still play, and both the back button and the hardware back still return to MainActivity and finish the activity.